RadioButtonColors compares its packed color fields and prints its last color through calls on v_2, a class whose name says nothing about what it does. A reader cannot tell that these calls are color equality and color-to-text formatting. The rest of the codebase is moving its color handling onto one readable color helper. This class should follow, so that equals and toString read clearly and stay consistent with the other UI code. Behavior must not change: equality still checks all eight colors, and toString keeps the same format.

RadioButtonColors keeps eight packed long colors: selected, unselected, disabled selected, disabled unselected, background, disabled unselected background, text and disabled text. Its equals casts the other object and walks a chain of v_2.c comparisons, returning false at the first mismatch and returning the last comparison, on disabledTextColor, directly. toString builds its text with C_2.K for most fields, then appends v_2.i of disabledTextColor and a closing parenthesis. The problem is readability. v_2.c and v_2.i give no hint that they are color equality and color formatting. Other files are already switching the same kinds of calls to ColorJvm, for example ColorJvm.copy in Dimens and ColorJvm.WHITE in ChipComposables, so this class should match.

My plan is to import app.compose.jvm.ColorJvm and call ColorJvm.equals for each of the eight comparisons and ColorJvm.toString for the final field. I keep the comparison order and the short-circuit structure as they are, so the semantics stay identical. I assume ColorJvm.equals and ColorJvm.toString behave exactly like v_2.c and v_2.i; that mapping still needs a look inside ColorJvm before I rely on it. I leave the C_2.K calls alone because they belong to a different helper and are outside this cleanup. Once every v_2 use in the file is gone, the v_2 import could go too, as it did in the other files, but I would first check that nothing else in the file still refers to it.

A test should build two RadioButtonColors with identical values and check that they are equal. It should then change each of the eight fields alone and check that the objects become unequal. Finally it should check that toString ends with the formatted disabledTextColor followed by ")", and that the text matches what it produced before this change.